On the shipping-methods screen, the promotional-messages fetch for the SHIPPING spot has a map type that rejects spots with no container. Let a spot map to an absent container so the callbacks can pass that case through.

Today `ShippingMethodsViewModel.promotionalMessagesFetch` asks `getPromotionalMessagesUseCase` for just the SHIPPING spot. It returns `Map<PromotionalMessagesContainerSpot, PromotionalMessagesContainerModel>?`, so a missing result is allowed but a spot with a null container is not. The use case probably reports spots whose container is null, and the current signature cannot hold them without filtering or forcing non-null. The simplest honest fix is to make the value type nullable, so the map mirrors what the use case returns and consumers decide what a null container means.

The return type feeds `promotionalMessagesExecution` and `promotionalMessagesSuccessBlock`. Both currently take the non-null value type in their `crossinline onSuccess` signatures, so I'll widen them the same way. Whatever receives the value from them still needs a look. `OldSelectShippingMethodViewModel.onPromotionalMessagesReceived` is also changing: it now copies `map[SHIPPING]` into `prismicContainer` instead of `promotionalMessages`. It still takes a non-null value type, so the path there needs checking. Tests should pin down three cases: a null overall result, a map where SHIPPING maps to null, and a populated SHIPPING entry, each reaching `onSuccess` unchanged.